The default branch of EnumResponseFunction casts its enum target to an unclear Guava-internal type and calls b on it. That depends on a package-private Guava constant this code cannot reference cleanly. For any selector other than 0 or 1, the function should return the type name of the input Type, the same result Guava's Types.JavaVersion.typeName gives on this Java version.

The apply method switches on selector. Cases 0 and 1 cast the target to DataSource and pass it, with the input cast to HSAGenericResponse, to HsaLoggingController. The default case casts enumR to com.google.common.reflect.k_2.d_2 and calls b with the input as a Type. That ties this class to a type whose name is unclear and which stands for a package-private enum constant in Guava. If the target is not that type, the cast throws. The only thing the branch really computes is a type name. On Java 8 and later, Guava's JavaVersion typeName is Type.getTypeName, so I can call getTypeName on the input directly. I do not need to try reaching Guava's internals through reflection or keep the dependency on that cast.

One edge case changes: the target is no longer looked at in this branch, so a different enum no longer fails the cast. A non-Type input still throws ClassCastException, and a null input now throws NullPointerException. I will update the class Javadoc to match. Other files in this batch drop similar unclear helpers, and callers of this function probably need a look. A test should check that a default selector returns getTypeName for a plain Class and for a parameterized type, and that selectors 0 and 1 still delegate as before.